On the collaborator add screen, expanding a team row can fill the wrong row with members. If the user clicks a child item (for example, to remove a permission) while a team's member list is still loading, the loaded members land on the clicked row instead of the expanded one. Refreshing the team list can also briefly leave the list showing rows that no longer exist. Members should always appear under the team that was expanded.

Today `curPosition` does double duty. It holds the row of the most recent child click, and it also receives the `listUsersByTeamId` response. In that response handler I call `mGroups.get(curPosition).setChild(...)` and then `notifyItemChanged(curPosition)`. The expand branch never records which row requested the load, so if any child click updates `curPosition` before the response arrives, the members are attached to the wrong group. I'll add a separate `expandPosition` and set it right before `listUsersByTeamId` is called in the collapsed branch. The handler will then read that field instead. `curPosition` stays as the target for `removeTeamFolderPermission`. I'm keeping a field rather than passing the position through the request, because responses come back through a shared handler keyed by method name, and this matches the pattern the class already uses. If two rows are expanded quickly, the last expansion still wins. That is a narrower race than the current one.

Separately, the refresh path clears `mGroups` but doesn't tell the adapter, so the RecyclerView can still bind positions that are now out of bounds. I'll call `notifyDataSetChanged()` right after the clear. A test should start an expansion, click a child in another row, deliver the members response, and check that it goes to the expanded row.